Long-pressing a launcher item only starts a drag, so the item's force-touch menu can't be opened that way. When the user holds still right after a drag begins, that item's menu should open. Moving away should cancel it and let the drag continue. Items with no actions should get no menu.

Today ForceTouchController reacts only to its own touch handling and release (onRelease and the existing states). Nothing ties it to the drag that a long press starts, so a drag never leads to a menu. The drag controller is the right place to tell the controller that a drag began. It already builds a DragInfo with the view, the source, and now bounds, and it posts a delayed hold check and forwards moves and releases. I'm adding an entry point that takes that DragInfo. First it resets any state that isn't idle. Then it asks the menu presenter to attach, and the presenter returns false when the item allows no actions.

If attach fails, I leave the controller disabled and return. Otherwise I record the item, its bounds and its view. I set menuFlags to 2 when the source is AllAppsContainerView and 0 otherwise. I clear the touch coordinates to -1 so the first move sets a baseline, and then I enter STATE_WAITING.

A test should cover three things. An item with no actions stays idle. Holding still opens the menu and ends the drag. Moving before the hold time cancels the menu and the drag goes on.